The "more masters" click handler on the home recommend screen calls routing and analytics through unreadable single-letter names like c.c.a.a.d.a and f.a.q.a.u. It should call the ARouter router and the app's analytics helper by their real names, keeping the same route and event. That makes it readable and consistent with sibling listeners.

Today MoreMastersClickListener, when the adapter's itemClickListener is present, opens "/list/MasterListActivity" with a zero transition and no navigation context. The calls go through a chain of cryptic methods: b(), then a(path), then withTransition and navigation. Then it logs "sy-tj-msjh-gd" with a params map whose "user_id" is "-" when the session user id is empty or null. The behaviour is fine. The problem is that nobody can tell from c.c.a.a.d.a or f.a.q.a.u what is being called. The sibling listeners for master consult, master avatar and recommend item are getting the same cleanup, so this one should match them.

I'll use ARouter.getInstance().build(path) in place of the b()/a(path) chain. I'll keep withTransition(0, 0) and the context-less navigation() exactly as they are. I'll send the event through Analytics.trackEvent from app.util, which means importing both classes. The event key and params must not change. A test should check that the route path and the event name "sy-tj-msjh-gd" are unchanged, and that an empty or null user id still gives "-".